When the bonus tab lists a folder entry that is a plain file rather than a directory, such as a stray notes.txt inside CuteColor/bonus, tapping it should open an empty picture grid. The app should not fail. Today the grid code assumes every existing entry is a folder it can list, so a file in the bonus folder is not handled properly. A regression test should lock in the empty-grid behaviour.

The bonus tab builds its list from every entry under the external storage CuteColor/bonus folder. Tapping an entry opens GridFragment with that entry's name, and GridFragment turns it into a full path. At present it checks f.exists() and then loops over f.listFiles(). For a plain file, exists() is true but listFiles() returns null, so the loop dereferences null. I will call listFiles() once and treat a null result as "nothing here", with mLevels set to an empty array beforehand. That one check covers a missing path, a plain file and an unreadable folder. Checking isDirectory() instead would still leave the unreadable case returning null, so testing the listFiles() result is the narrower and more complete guard. The existing loop, including the rule that skips a "thumb" entry regardless of case, stays as it is.

The test in BonusFragmentTest should reproduce the real path end to end. It mounts external storage and creates CuteColor/bonus/notes.txt. It starts MainActivity, grants write permission and finishes the download pack update so the bonus tab fills. It then clicks the first row of the tab's RecyclerView. It finds the GridFragment by the "category" tag and asserts that the grid adapter reports zero items. This pins down both that nothing breaks and that the grid is empty rather than showing stale levels. I need the RecyclerView and File imports for this.